The screen component factory interface no longer matches the screens it builds or the app component that implements it. Many methods still declare return and argument types that the screen classes no longer have, such as a generic nested Component or Module. A few method names also differ from what the implementation overrides, and the leaf vibrating method still points at an old holder type. The result is that the factory and its implementation cannot compile together. The interface should declare the real types and names each screen exposes today, so the component graph builds and callers get correctly typed components.

Most methods in ScreenComponentFactory declare a nested type called Component or Module on each screen, for example WeekDaysScreen.Component, SleepScreen.Component, HomeScreen.Component and ManualScreen.Module. Other methods in the same interface already use specific names such as LeafConnectingScreen.ConnectingScreenComponent and AssignLeafScreen.AssignLeafComponent. The implementation in DaggerAppComponent overrides methods with specific types: LeafScreen.LeafComponent, SleepScreen.SleepComponent, AddActivityScreen.ScreenComponent, ActivateTimeScreen.ActivateTimeMvp, and ManualScreen.ManualComponent from a method named createAddEditManualMeditationComponent. Those overrides cannot satisfy an interface that declares different types and names.

The cause is drift between the declarations and the screens. The screens name their nested types per screen, but this interface kept older generic names. I could rename the nested types in every screen back to Component and Module. That would touch far more code and would conflict with what the implementing component already returns. Updating the interface to declare what actually exists is the smaller and more consistent fix. So each signature takes its exact nested type from the screen: HomeComponent, IvyErrorComponent, SpringModule, SignUpModule, and so on. Not every return type is a component. ForgotPassSuccessScreen, HowToWearScreen and the Ivy NotFoundScreen return an Mvp type. TimeConnectingState and ActivateIvyScreen return an MvpProvider. TimeScreen takes a TimeScreenMvpFactory rather than a module.

A few method names change as well. createManualComponent becomes createAddEditManualMeditationComponent, matching the implementation. createNotFoundOnboardingComponent becomes createNotFoundComponent. The leaf vibrating method stops returning LeafVibratingScreen.LeafVibratingScreenHolder. It now returns app.addleaf.VibratingScreen.VibratingComponent built from that screen's Args, so the LeafVibratingScreen import goes away. I also add a createVibratingComponent overload taking app.addleaf.VibratingScreen.Args. It is legal beside the existing createVibratingComponent(VibratingScreen.VibratingModule) because the parameter types differ. The doc comment on createLeafVibratingComponent should say both produce the same leaf vibrating component.

Simple-name collisions need care. The simple names VibratingScreen and NotFoundScreen already refer to other classes through imports, so the addleaf and onboarding variants stay fully qualified. Some signatures look odd and I will keep them exactly as the screens define them rather than guess. createMeditationComponent returns a MeditationComponentProvider and takes a MeditationScreen.MeditationComponent as its argument, which is unusual, and why it is shaped this way is unclear. TimePairedSuccessScreen and TimeScanningScreen now use Subcomponent suffixes. The existing doc comments on argument quirks, such as StressViewFactory and NotFoundJourney, stay accurate and stay in place.

Alongside this, DaggerAppComponent must rename its createConnectingScreenComponent override to createLeafConnectingComponent, which is what the interface declares. Its Preconditions.b calls become Preconditions.checkNotNull. AppComponent2 exposes MeditationRepository2 from mMeditationRepository, keeping the accessor name as its comment requires. Callers of the renamed methods, createNotFoundOnboardingComponent and createManualComponent, probably exist elsewhere and still need a look. Callers that stored results in the old Component types also need checking.

The main check is compilation: every @Override in the implementing component must line up with a method in this interface, with no leftover abstract methods. Beyond that, a test should confirm each factory method returns a non-null component of the declared type for a given module. It should cover both createVibratingComponent overloads and createLeafVibratingComponent. It should also confirm that passing a null module fails fast through checkNotNull rather than producing a half-built component.